When a chat is opened from a shop with a goods message, the message is sent but does not reliably appear as the first row of the conversation. The goods message should show once, at the top of the chat, after the history loads.

Today ChatActivity sends the goodsMsg from the intent right away while it reads the intent, before the history page has been fetched. When the history arrives, the handler prepends pageMessages into messages with addAll(0, …) and calls refreshListView(true). That ordering likely explains why the goods row is not reliably there as a single entry. I will hold on to goodsMsg and send it from the history-loaded branch instead, just after refreshListView. Then I clear it to null so a later page load does not send it again. Sending it anywhere earlier would still race the history fetch.

In ChatTest, the shop case already checks that the backend receives the RichText content. I also want it to pin down what the screen shows. After a short sleep and Host.idle, the test should assert exactly one shown row, and that row 0's content reads "实木地板 ¥268/㎡".